The fourth tutorial lesson does not work as intended. It tells the player to look at the health and energy bars at the top of the screen and to press a soft key to open the status panel. It also tries to put its blinking highlight frame over that top strip, but the frame is only drawn over menu pages, so nothing is highlighted.

The lesson should open the player's panel itself, frame the panel, and explain how to reopen it later. Separately, the archer on map 2 wanders away from its post and should stay near it.

The t4 entry in GUIDES currently consists of a 201 frame op at 0, 0, 240, 40, a line about the top-corner bars and the right soft key, then a 202 with a farewell. From what I know of the blinking frame, it is drawn over menu pages only. When t4 runs, no menu page is open, so the player reads about a highlight that never appears. That is the real defect. I will make t4 open the menu page with 200 sub 4, which I expect gives menuMode 2. I will follow t2's pattern, where a leading 200 op opens the forge before the text. The 201 box then becomes 4, 60, 232, 120 and covers the panel. The text becomes an explanation of equipment, stats and bag, followed by a note that the panel reopens with the left soft key. That key is probably the one that opens it, and I need to confirm that before writing it into the lesson. The new strings go through the same GUIDES loop into t(), so the string table picks them up without any other change.

For the archer, the monster template writer emits four zero shorts, meaning "no patrol box", for every role. Per its contract, Actor.updateLogic stops a walk at the edge of a non-empty box. So the fix is data, not logic. I will add a small map from role number to a box in map pixels and write its values in place of the zeros, falling back to a fresh int[4] so every other monster's bytes stay identical. Role 12 gets 176, 96, 80, 80, which is tiles 11 to 15 by 6 to 10 at 16-pixel tiles. I will also check that the archer's spawn point on map 2 lies inside that box. If it did not, the first step would already hit the edge, and the archer would freeze or behave oddly. Hard-coding a special case inside the template writer would also work. A table keyed by role is easier to extend, though, when other posted monsters come along.

The extra quest data is currently just talkQuest() assigned directly. I want to assemble it through a ByteArrayOutputStream, so that later quests can be appended in the same static block. For now the bytes do not change, and MORE_QUESTS stays 1. Any IOException from the write is already wrapped by the existing catch.

I will also extend the comment on the trial-result part entries. A later role table writes some of those indices again with labels, and a reader should not mistake that for a collision.

Tests should pin down four things. After t4 starts, the menu is open on page 4 and the frame is drawn. The archer never leaves its box across a stretch of ticks. Non-archer templates still carry an all-zero patrol box. The generated quest bytes are unchanged.